Creating a FlowIndicator in code with a page count misbehaves. The dots may be built before their size settings exist, they come out without the normal white and half-white colors, and selecting a position equal to the page count is accepted even though it is past the last dot. The programmatic constructor should produce correctly sized, normally colored dots and reject out-of-range positions.

Right now the context-and-size constructor calls init without setting selectedColorResId or unselectedColorResId, so those fields probably stay 0 and the dots have no usable color. I'll give them R.color.white and R.color.white50 before init runs. Inside init, setMaxNum(maxPageSize) is called before dotLayoutParams is created and given its gravity. Setting the count probably builds or lays out the dots, so it would see null or stale layout params. It should run after the 7dp or 12dp params are chosen and centred. That is simpler than having setMaxNum create the params itself, and the choice between drawable and color sizing stays in one place.

In setSelectedPos the guard rejects only selected>maxNum or selected<0. With positions starting at 0, selected==maxNum is one past the last dot and gets through to removeAllViews and the rebuild. The guard becomes selected>=maxNum. Tests should cover constructing with a count, checking dot count, size and colors, and checking that selecting maxNum leaves the views unchanged while maxNum-1 works.